Pulling to refresh the customer's history check list asks the server for page 0. Load-more treats pages as starting at 1, so a refresh probably returns an empty or wrong first page. Refreshing should reload the first page of records, matching how load-more counts pages.

The background query passes `isRefresh ? 0 : records.size() / 10 + 1` as the page to `ApiRequests.queryCustomerRecords`. The load-more arithmetic treats paging as 1-based. With 20 records loaded it asks for page 3, with 15 it asks for page 2, and with an empty list it would ask for page 1. So page 1 is the first page, and the refresh branch's 0 is off by one. The server probably answers page 0 with nothing or with something inconsistent, so a refresh doesn't show the first ten records.

The smallest fix is to have the refresh branch request page 1. I'll also change the comment above it so it says page 1. I'm keeping the refresh check instead of always using the size formula, because a refresh has to restart from the first page even when records is still full from earlier loads. A test should pin down two things: a refresh requests page 1 no matter how many records are loaded, and a load-more after ten records requests page 2.